In the risk job, the variables for the loss step have misleading names. The RDD of rows carrying the computed loss is called `map`, and the schema that adds the loss column is called `loss`, which is the same word as the per-row value. Rename them so the code says what each thing holds. Behaviour should stay exactly the same, and the prod variant should match.

Right now the joined dataset goes through `javaRDD().map`. For each row the lambda calls `ruleFromJson.applyTo`, then copies the row's values into an array that is one element longer. The result is stored in a variable named `map`. Next, the joined schema gets a "loss" field typed DECIMAL(38,0), stored as a StructType named `loss`, and `spark.createDataFrame(map, loss)` combines the two. Inside the lambda, `loss` is also the name of the Decimal computed for each row. So a single name means a schema in one place and a number in another, and `map` reads like the operation rather than the data it holds. That makes it hard to check that the rows and the schema actually line up.

I'll rename the RDD to `rowsWithLoss` and the schema to `schemaWithLoss`. The per-row `loss` can keep its name, since it really is the loss. The "loss" column name, its type and the filter that follows all stay as they are. This is purely a local rename, so there is no new behaviour to test; the existing output should simply be unchanged. I'll apply the same rename in the prod class so the dev and prod versions stay in sync.